The picker screens import the library's ArrayWheelAdapter under the alias StringWheelAdapter. That name suggests a project-specific, String-only adapter that doesn't exist, so readers go looking for a class that isn't there. I want every picker to refer to the adapter by its real library name, with no change in how any wheel behaves or what it displays.

In this dialog, as in the other picker classes, com.bigkoo.pickerview.adapter.ArrayWheelAdapter is imported "as StringWheelAdapter". The year, month and day wheels are then built with StringWheelAdapter(yearItems), (monthItems) and (dayItems). Nothing about the alias enforces String. It is just a second name for the generic array adapter, and it hides where the type really comes from. The CommonBottomTwoWheelPickerDialog comment about casting items to String even refers to "the StringWheelAdapter set above", which reinforces the wrong idea. The cleanest fix is to drop the alias and use ArrayWheelAdapter directly. I could instead add a real typealias or a wrapper class, but that would only make the misleading name official and give the project one more thing to maintain.

The rename is purely textual. The constructor arguments, the currentItem calculations (year minus 2000, the 0-based MONTH, DAY_OF_MONTH minus 1) and the listeners all stay as they are. I have to apply the same edit to every file that uses the alias: the birthday picker, the date, time, data-unit and single-number pickers, the two-wheel dialog including its comment, and probably others. I should grep for StringWheelAdapter afterwards so no stale reference breaks compilation. There are no runtime edge cases. The check I'd want is that the project builds, plus a simple check that each wheel still shows the same items and initial selection.